The drawing helpers that screens call to render textures and rectangles need to move under a new name, and MusicScreen still calls the old one. Point the screen at the renamed helper so it keeps compiling, and keep its background and dark overlay rendering exactly as they do now.

MusicScreen's drawScreen binds the Krypton/MusicBackground.jpg texture and stretches it across the full scaled resolution through DrawUtil.drawScaledTexture. It then lays a black rectangle at alpha 0x40 over the whole screen through DrawUtil.drawRect, and finally calls super.drawScreen. The helper class is being renamed to Drawing in another file, so every reference to DrawUtil here has to follow. A compatibility alias for the old name is possible, but it would only hide stale call sites, so a straight rename of the references is cleaner.

The arguments stay the same: the texture still fills the scaled width and height and stretches with the window's aspect ratio, and the overlay still covers this.width by this.height with 0x40000000. I still need to check that Drawing keeps the same method signatures, and to update any other screens that import DrawUtil. There is little to unit test here; a visual check that the background and the darkening look unchanged is probably enough.